The game-stats wrapper's accessors have names that have nothing to do with what they hold. getCombo returns the max tile, canMove reports the "extroverted" achievement, and undo counts a lost game. This makes the play logic and the tests hard to read and easy to wire to the wrong statistic. Each accessor should be named after the statistic it actually reads or writes.

Every GameStats accessor only passes through to the matching call on the StatisticsApi `state`, but under an unrelated name. isOver returns isAchievement512, getScore returns getLost1000, setSeed sets the elapsed time, and recordEvent calls logAll. isBoardEmpty even needs a comment to say it maps to state.isEmpty. In Activity_Play, applyProgress reads as if setHighest were storing the moves value and undo/moveLeft/moveUp/newGame were recording a loss. The same confusion runs through PlayTest and this data test. Adding more comments would not help, because the call sites would still read wrong. So I rename each wrapper method to mirror the state method it delegates to, and the isBoardEmpty comment can go. Exposing `state` directly is not the answer, because the wrapper also owns saveLocal/loadLocal.

This must be a pure rename with no change in behaviour. What gets persisted probably depends on `state` and not on the method names, but I still want to check that. Every caller has to be updated: Activity_Play, PlayTest, this test, and probably other callers I still need to look for. The round-trip test should tie each stored value to its correctly named getter. The damaged-store test should still show that loadLocal leaves the max tile at 64.